The view-binder for SingleBarView binds six child views, but there is no way to release them once the view is gone. The binder should let callers clear those bindings, so references to the views are dropped, and it should refuse to be cleared twice.

The inner binder class of SingleBarView$$ViewBinder keeps a `target` field. Its bind step looks up mTriangleView, mFootPrintView, mPillarView, mMonthView, mDayView and mDayOfWeek with findRequiredViewAsType. Nothing in it undoes that work. The target keeps pointing at those child views for as long as it lives, and callers have nothing to invoke when the view is torn down. The binder classes for other views are getting the same unbind shape at the same time, so this one should match them. Each of them nulls its bound fields, then nulls `target`, and throws IllegalStateException("Bindings already cleared.") when `target` is already null.

Here no click listeners are bound, so unbind only has to null the six fields and `target`. The null check on `target` catches a second call. A test should bind, unbind, and check that all six fields are null. It should also check that calling unbind again throws with that exact message.